PortalBlockEntity passes its block entity type to the superclass through a raw (BlockEntityType) cast. This produces an unchecked or raw-type warning and hides whether the registered type matches. The wanted outcome is the same constructor behaviour with typed code that compiles cleanly.

The PortalBlockEntity constructor takes RegBlockEntities.PORTAL.get() and casts it to the raw BlockEntityType before handing it to the BlockEntity constructor. The cast does nothing at runtime, but it drops the generic parameter, causes a raw-type warning, and would hide a real mismatch if PORTAL were ever registered with the wrong entity type. I plan to drop the cast and pass the supplier's value straight through. That only compiles if PORTAL is declared with a type parameter compatible with BlockEntityType<?>. I still need to check the declaration in RegBlockEntities. Once the cast is gone, the BlockEntityType import is no longer used, so it goes too.

I am doing the same cleanup in PortalBlock at the same time. Its constructor chains BlockState casts around the default state, and its state-definition builder wraps AXIS in an explicit Property array. Both forms are redundant. Runtime behaviour should stay identical, so the checks are a clean compile and a portal block entity that is still created with the PORTAL type.